The werewolf head adapter, like its sibling list adapters, calls the image loader and the list view-holder through single-letter names such as g_2.b(...).a(...), holder.a and holder.c. One overloaded holder.a reads a view, sets text and sets an image, depending only on its argument types, so nobody can tell what a line does or change it safely. The adapters should use the libraries' readable, documented names for loading images and binding views. What each seat shows must not change: avatar, seat badge and number, role image, dead/offline state and nickname.

Today bindWolfHead takes a holder of type com.zhy.a.a.a.c and loads the avatar through com.bumptech.glide.g_2. It then picks the seat badge background by whether the uid is the logged-in user, writes pos as text, and grays the head and role images when is_dead is 1. When role is nonzero it sets the role drawable from WWUserLayout.mRoleDrawables at role minus one. It shows at most one state badge, dead before offline, and writes the nickname. The logic is fine. The problem is that every holder call goes through a, b or c, and a alone means four different things.

I want the same behaviour written with names that say what they do. The image library exposes Glide.with(context).load(url).into(view). The adapter library has ViewHolder in com.zhy.adapter.recyclerview.base with getView, setText, setImageResource, setVisible, setBackgroundRes and setBackgroundColor. I could wrap the cryptic calls in local helper methods instead. That would leave an unclear dependency underneath and duplicate the wrappers in every adapter. Using the public names directly is simpler and matches how these libraries are normally used.

The risk is in the mapping. The overloads of a have to be matched by argument type. A bare id means getView, an id with a String means setText, an id with an int drawable means setImageResource, and an id with a boolean means setVisible. c with a drawable means setBackgroundRes, and b with a colour, used in ChatRightDelegate, means setBackgroundColor. Both the role image and the seat badge take an int drawable, one through a and one through c, so I must not swap them. The role image is a foreground image and the badge is a background. The existing guards have to stay exactly as they are: the role check against 0 with the minus-one index, and the is_dead == 1 checks.

This cannot be done in one file. The abstract convert in CommonListAdapter probably declares the old holder type, so its signature has to change at the same time, or every override stops compiling. VoteHeadAdapter, VoteResultAdapter and the chat delegates use the same holder and loader, and the delegates implement the item-delegate interface through a(), a(item, pos) and a(holder, ...). Those become getItemViewLayoutId, isForViewType and convert. The GIF text helper in ChatRightDelegate should move to its readable util name as well. The build setup should be checked so these class names actually resolve.

A test should bind a WKGameUser and check the rendered views. The current user gets ico_seat_mer and others get ico_seat_other, and the number text equals pos. A nonzero role sets the matching role drawable, and a zero role leaves the role image as it was. A dead user gets gray images and the dead badge, an offline user gets its own badge, and neither gets GONE. The nickname text must match.